In the DBInfoFactory tests, a per-test setup method sets the home version for every test, so each test's real precondition lives outside the test. The home version should be declared inside the test that relies on it, making each test self-contained and easier to read on its own.

Right now a @BeforeEach method, versionOfTheHome, calls oh.hostFacts("home.version=19.0.0.0.0") before every test in the class. The one test here that matters, the one about a connect string giving a remote DBInfo, depends on that fact, but someone reading it has to look elsewhere to find out. The same pattern appears in SystemDBsInfoTest, and I'm changing both the same way. I'll move the hostFacts call to the top of the test body, ahead of oh.database, then remove the setup method and the BeforeEach import, which nothing else uses.

I'm not keeping a shared helper or the setup hook. One line inline is clearer than indirection, and it lets a later test leave out the version or use a different one. The risk is any test in this class that I'm not editing. If it also relies on the version being set, it loses that fact without anything saying so, so I still need to check every test in the class and give each one its own call where needed. The test assertions stay the same. The test should keep showing that the remote DBInfo comes out right with a 19.x home in place.